Several view models no longer compile against the updated shared modules. The article ID type has moved to a different package. The view-sharing start policy is now exposed differently. The feed use case now returns a result whose list may be null. The article detail, publisher detail and feed screens need to build again and keep showing empty lists rather than breaking.

Today ArticleDetailWarpViewModel imports ArticleId from articlequery and passes ViewSharingStarted to stateIn for the related-articles flow. Its paging function returns getFeedUseCase(filter) directly as a Result2. After the library changes, ArticleId lives in articleparams. The sharing policy is reached through SharingDefaults.started. getFeedUseCase probably now yields a nullable list inside the result. The fix is to repoint the imports and keep the same sharing policy under its new name. I will map the successful value with it.orEmpty(), using the result.map extension, so callers still get a non-null list.

Mapping at the call site keeps every consumer's type unchanged and turns a null page into an empty one, so the paging and "skip empty lists" logic keep working. The alternative is to make callers handle null, which would spread through them. PublisherDetailViewModel and FeedViewModel need the same map. The slug import in another view model moves to articleparams. The pager fragments need casts to the concrete category types. A test should check that a null feed page maps to an empty list and that failures pass through unchanged.